When a presentation is saved in the binary format, each paragraph keeps only whether it has a bullet. The bullet's own character, font, colour and size are lost. A file made in LibreOffice with a Symbol-font bullet, for example, comes back after a save and reopen with the default bullet glyph, face and size instead of its own. The save should keep these bullet attributes per paragraph so that reopening shows the bullet exactly as it was. Today the look of a list changes just by saving the file.

The paragraph-run export in ChartPartConverter sets the bullet mask and the on/off flag from the list style, then goes straight on to alignment. It never looks at the level's BulletSettings. On the read side, GroupRecord4 is now learning to take a run's bulletChar, charFlag (font index), spacing (colour) and scale (size) and push them into the level's BulletSettings. For the round trip to work, the writer has to fill those same fields. That is also why ParagraphFormat's charFlag, scale and spacing fields need to become public.

I take the level props only when the bullet is on, and only if they are a BulletSettings. I write each attribute only when its flag is set in own.flags: 0x200 for the character, 0x80 for the face, 0x400 for the colour and 0x100 for the size. That way unset attributes stay inherited and don't get written as explicit defaults. The character also needs a non-empty numberFormat. The font needs a fontCollection on the document, because fontIndex resolves the face against it. For the colour, the top three bytes of startNumber go into valueA to valueC, and valueD is 0xFE. The reader hands the atom to formatColor, and I still need to check that this byte layout is what formatColor decodes back to the same value. For the size, the reader treats a positive value as a percentage and a negative one as points. So a relative size is written as round(size*100), and an absolute size is negated. Each written face, colour and size field also sets its matching mask flag and bullet flag, because the reader requires flag2, flag3 and flag4.

The test saves a LibreOffice deck, reopens it, selects the body frame and checks the level props. It pins down the bullet text U+F0B7, the face Symbol, a startNumber of ff and a size of 1.0 via getSize. It also checks that the drawn bitmaps still match, so the rendering does not change.